On a store's details screen, the info text is shown exactly as delivered. When the info contains HTML markup, users see raw tags instead of formatted text. The info should render as formatted text, and the row should stay hidden when there is no info.

Right now ItemLocalDetailsBinding passes the value of item.getInfoLiveData() straight to BindingAdapters.textOrGone on local_info. The store info probably arrives as an HTML fragment, so the markup is shown literally. The fix is to read the live value into a string, run it through Html.fromHtml, and pass the resulting Spanned to textOrGone. I handle conversion in the binding rather than in the item's live data because the item should keep exposing the raw string, and the formatting concern belongs to the view. This assumes textOrGone accepts a CharSequence; that still needs a check.

The edge cases are null and empty. Html.fromHtml on an empty string would still produce a non-null Spanned, so textOrGone might show an empty row instead of hiding it. I map null or empty to null before converting, which keeps the gone behaviour. A test should pin down two things: markup renders as plain styled text with no visible tags, and an empty or null info leaves local_info gone.